Importing customers for a forecast configuration from Excel gives back bare partner records. These lack the configuration's own fields: the organisation and the validity period. Imported customers should arrive as the configuration's customer/region rows, carrying the organisation and an optional start and end date, so they can be saved and scoped correctly.

Right now the import branch in PredictConfigController builds a List<Partner> and hands it to predictConfigService.readPartnersByExcel(url, partners). It then checks the returned error messages. Partner is a view, so whatever runs after the error check still has to turn each partner into a configuration row. That row needs an orgId and start/end dates, which a Partner does not carry. I want the list to hold PredictConfigCustomerRegion from the start. The entity gains orgId, startDate and endDate, plus a fillInitData overload for Partner (and one for Region). That overload copies id, number and name into the business fields and takes orgId from the employee's current partner.

I prefer this to converting partners in the controller afterwards. That way the stamping logic lives in one place and is shared by regions and partners. Either date may be left open.

readPartnersByExcel probably needs its parameter type changed to match. Whatever consumes partners after the error check also needs a look. The now-unused Partner import goes. A test should import a sheet and check three things: each row carries the partner's id, number and name; orgId comes from the current partner's organization id; bad rows still come back as error messages.